Every drawing tool asks the shared B-spline path the same questions with differently named calls. It asks whether the stroke has ended, whether points are still waiting, and which points to draw now. The drift makes the tools hard to keep consistent. FingerAlphaBrush should use the path's unified vocabulary like the other tools.

In FingerAlphaBrush.onDraw I ask mBSplinePath isFinished() and hasPoints() to decide whether to run mergeColors() and reset the path. Then getPoints() gives me the TouchPoint list I stamp. Elsewhere the same concepts have other names. BaseBlendingTool uses isFinished and getNewPoints. Other tools use getIntermediatePoints, getPointsToDraw and isCompleted. The path class is being consolidated so every tool goes through one set of methods. Here that means isEnded(), hasPendingPoints() and computeSplinePoints(). I am only renaming the calls, not rethinking the merge logic.

The main risk is meaning, not syntax. getPoints() still exists and BrushTool uses it as the control-point list, so leaving it here would quietly change what gets drawn. I want computeSplinePoints(), which like the old call may return null, and I keep the null check. hasPendingPoints() must mean the same as the old hasPoints(), or the merge would fire early or never. A test should check that a finished stroke merges once and resets, and that a live stroke still draws its interpolated points.